Ad network initialisation cannot be retried after it fails. Once a run fails, or times out, every later initAds call logs "initing" and returns without doing anything. A repeat call made after a successful init is also never told the result. Callers should be able to retry a failed init, and any later call should hear about success.

Today managerInited and managerIniting together make initAds return early. onInitFail cancels the pending timeOutRunnable and forwards the error to adsInitCallbacks, but it never resets managerIniting, so one failure leaves the manager stuck in "initing" for good. The timeout path calls adsInitCallbacks.onInitFail directly and skips the manager's own onInitFail, so even a reset placed there would not run on timeout. On the success side, the managerInited branch only logs "has inited" and returns. The callback that was just installed never fires.

I will clear managerIniting in onInitFail and send the timeout through that same method, so both failure paths share one cleanup. In the managerInited branch I will call adsInitCallbacks.onInitSuccess straight away, since the state is already known. The comment on managerIniting will say onInitSuccess clears the flag too, and I should confirm that it does. I also need to check whether a null callback can reach that immediate call. Tests should pin two things. A second initAds after success yields a second success callback without running init again. A failed init, called again, runs again and reports the failure again instead of being swallowed.